In the chat message list, a time divider should appear whenever a new message arrives more than a minute after the last item. Today the gap is only checked once the list already holds three or more items, so early messages in a conversation never get the divider.

Right now, when the list isn't empty and we're in the else branch, I take i as getDataCount() - 1 and guard with i - 1 > 0, which only passes for i >= 2. So with one or two items already present, the date comparison against the last item never runs, and a message arriving minutes later gets no divider. The intent, as the comment describes it, is simply to compare with the last item: a last item at 10:00:00 and a new one at 10:01:30 are 90000 ms apart and should get a divider.

The fix is to guard with i >= 0, so any existing last item is compared. getItem(i) is then always a valid index. Dividers and other dateless items are still skipped by the existing null checks on getMessage() and getDate(), so a lone divider at index 0 won't cause a crash. I'll update the comment to match. A test should add two messages 90 seconds apart to a list with one item and expect a divider. It should also check that a gap under 60000 ms adds none.